When the family accounts update screen is recreated, for example after rotation or process restore, its fragment is thrown away and replaced with a fresh one. Any state the user had on that screen is lost. On recreation the existing fragment should be kept, not replaced.

In UpdateFamilyAccountsActivity.onCreate I always build a new UpdateFamilyAccountsFragment with a bundle that carries EXTRA_SHOULD_BACK_TO_PROFILE_SCREEN, and I always replace container_fragment with it. On recreation the fragment manager has already restored the previous fragment into that container, so my replace discards it along with its state. The KDoc above onCreate states this replacing behaviour, which is the behaviour I want to remove.

The fix is to run the create-and-replace transaction only when savedInstanceState is null. The restored fragment keeps the arguments it was created with, so the flag still reaches it. I am not looking the fragment up by tag or checking findFragmentById, because a null check on the saved state is the standard way to handle this. I also update the KDoc to say recreation keeps the existing fragment. A test should recreate the activity and confirm that the previous fragment is restored, with its state and arguments intact, and not a fresh one.